The click listener on the comment filter in the channel episode screen calls its null-check helper through an opaque, unclear import path. That makes the listener hard to read and inconsistent with the rest of the episode-fragment helpers. It should use the readable Kotlin runtime check instead, with the same behaviour.

Right now CommentClickListener imports p3.u.b.p and calls p.a(it, "it") before passing the clicked view to ChannelEpisodeFragment.showFilterPopup along with the stored fragment and view. The name is unclear, and a reader cannot tell what the call does without looking it up. The sibling classes for this fragment are moving to kotlin.jvm.internal.Intrinsics in the same pass: the triple subscriber, the header dismiss listener, the search editor listener and the settings and pagination helpers. So this listener should follow suit for consistency.

I am swapping the import for kotlin.jvm.internal.Intrinsics and the call for Intrinsics.checkExpressionValueIsNotNull(it, "it"). I keep the "it" label and keep the showFilterPopup call as it is. This is meant as a rename only. I am not adding a hand-written null check, because that would drift from how the other classes express it. I should still check that the Kotlin stdlib is on the classpath for this module. A test would confirm that clicking still opens the filter popup with the same view arguments.